The WeChat-share test for the recommend screen starts RecommendActivity directly after a separate log-in step. It never checks that a user can actually reach that screen from the main screen. The test should get there the way a user does, so a broken navigation path fails it.

Right now sharesToWeChatThroughTheStandIn calls logIn() and then builds RecommendActivity by hand with Robolectric.buildActivity and an intent from Host.prepare(). That proves the share button works, but it skips the route a real user takes. If the tab or the row that opens the recommend screen stopped working, this test would still pass. I want to start from main(), click the main_tab04 tab, then click layout_tjyj, and take whatever activity was launched via Host.follow(main). I'll assert that it is a RecommendActivity before using it.

The explicit logIn() call probably becomes redundant, assuming main() already gives a logged-in main screen. That still needs a check in the helper. The server reply for "20029" stays registered first, so the share data is there whenever the recommend screen asks for it. The rest of the test is unchanged: it clicks btn_recommend_02, checks that layout_recommend_02 is visible, then runs the share. So the test now also covers the navigation, not just the share flow.